Reward toasts do not queue up reliably. When several rewards arrive, the component decides whether a toast is still on screen by inspecting the toast's view. On newer Android versions that view is often unavailable, so rewards can overlap or get stuck in the queue. Each queued reward should appear in turn, once the previous toast has gone.

Right now `showNext` skips showing only when `mShowing` has a view and that view `isShown()`. Text toasts on recent Android versions may return null from `getView()`, so the check passes at once and the next toast is shown over the current one. There is also no trigger to drain `mRewards` when a toast disappears, so anything left in the queue waits until some later call to `showNext` happens. I'll stop asking the view. Instead, `mShowing` being non-null means "busy". After `show()`, I post a delayed callback on a main-looper `Handler` at 2000 ms, roughly the length of a short toast. When it fires, it clears `mShowing` and calls `showNext` again, which chains through the queue.

The callback captures its own toast and acts only if `mShowing` is still that same instance, so a stale callback cannot clear a newer toast. The context also has to be final to be captured. A test should enqueue several rewards and confirm they appear one at a time, 2 s apart, and that the queue ends empty with `mShowing` null.